The banner loader no longer lines up with the ad request API, which has been unified around one set of names. The request's host listener, container attachment and position-id type have changed, so the banner code breaks as soon as it touches them. I want the banner loader to work against the current request API with no change in behaviour. It should still register for cache updates only for its two banner position ids, still report request success and the loaded player views to the host, and still attach the container on bind.

Today the banner loader reaches the host's adapter through `currentAd.getPlayerAdapter()`. It does this in `getAdListener` and in `notifyRequestSuccess`, which sends `AD_REQUEST_SUCCESS` with the ad type and then hands `currentBanner.playerViews` to `onADLoaded`. In `bindView` it attaches the container through `attachContainer`. `bindBannerSource` reads the position id from the config into an `int` and only adds itself to `AdCache` when the id's string form is "200048" or "9000167". The request API now exposes the listener as `getAdPlayer()` and sets it via `setListener`. The container goes through `attachTo`. The sibling loaders (`VideoAdView`, `BaseAdView`) are moving to these same names.

I'm renaming the calls rather than keeping the old names as aliases on the request. Two names for the same listener would let the loaders drift apart again. For the position id, the config probably returns a `long` now, so an `int` local no longer fits. I'm widening it to `long`. `String.valueOf` gives the same text for these ids either way, so the two-id comparison behaves exactly as before. I'm also adding a `definedTag` string field next to `pairTag`. Its use is not settled here, so nothing reads it yet. Other callers of the old request names across the project still need a look.

Tests should pin down a few things. `bindBannerSource` registers with `AdCache` for exactly those two ids and skips every other id. `notifyRequestSuccess` does nothing when the request has no adapter. Otherwise it sends the success event and then `onADLoaded` with the current banner's player views. `bindView` attaches the container to the request, and to the banner when one exists.